The navigation guard in this lambda still uses old helper names that misdescribe what they do. The clock is named as if it belonged to navigation, though it is just a generic elapsed-realtime source. The event passed to the guard's runner is named after the Escape key, though it is really a toggle signal. The code should use accurate names, with no change in behaviour, so readers aren't misled about what triggers the guarded navigation.

Right now, after setting the tracker's tag from the current navigator entry, the lambda reads the current time through `NavClock.elapsedRealtime` and compares it against the guard window's `checkStartedAt` to pick a `NavDecision`. On the ordinal-2 branch it calls `guard.runner.run(EscapeKey.INSTANCE, Boolean.FALSE, onGo)`. Both names point the wrong way. The clock is a plain elapsed-realtime function, not something tied to navigation, and the event object is a toggle, not a key press. Elsewhere in the project the types are being renamed to `ElapsedRealtimeFunction` with a `ELAPSED_REALTIME` singleton and `ToggleEvent`. The guard's scheduling member is becoming `timer`, and its method `a`, in place of `runner.run`. This file has to follow so it still compiles.

I'm only updating the imports and the two call sites. The `Number` cast and `longValue()` stay, the arguments `Boolean.FALSE` and `onGo` stay in the same order, and so does the `b5.g_2` throw for any other ordinal. I still need to check that `guard.timer.a` takes the same three parameters as the old `run`, and that `ELAPSED_REALTIME` returns the same boxed long. Any other users of the old names in the project probably need the same edit. A test should confirm that a navigation on the ordinal-2 path still schedules the toggle with `FALSE` and then runs `onGo`, and that the time comparison yields the same decisions as before.